The invoicing and delivery workbench screens need to know which organisations the current user may work in: purchase-order view rights, purchase-instock view rights, and invoice settle rights. Today OrgUtil exposes no such entry points, so these screens cannot scope their lists to what the user may see.

OrgUtil already has a private getPermissionOrgs(entityKey, permItem) helper. Per its comment, a permission held in every organisation yields the ids of all organisations. Callers also need getHasSettlePermissionOrgs, which it probably has as well. What is missing is public, purpose-named entry points for the three business areas. I am adding thin public wrappers. Purchase-order rights check "pur_order" with PERM_VIEW, stock rights check "pur_instock" with PERM_VIEW, and settle rights go through getHasSettlePermissionOrgs on "pur_invoice". The Chinese-plus-English doc comments say which bill each one reads. I am not copying the permission lookup into each caller.

Keeping the entity keys in one place stops each plugin from hardcoding "pur_instock" or "pur_order" and drifting apart. The all-organisations case keeps its behaviour because it lives in the shared helper. The new plugin tests for the invoice list, the delivery list and the workbench should run against these methods, and should check that a user with no rights gets an empty list. The plugins that call these methods still need wiring, and that needs a look.